The chat send handler trims the event code field's text through a project-local string helper. Several other files use the same kind of wrapper for trimming, replacing, prefix checks and padding, and we want to stop depending on that layer. The input should be trimmed directly with the Kotlin standard library's string functions, called from Java. How the message is validated and sent must stay exactly the same.

In the click handler, case 0 reads the text of binding.eventCode three times through StringUtils.trim(...).toString(). The first read is for the validation check, before the productId border is reset to input_medium_border. The other two build the "message" field of the JSON request on each of the two paths that call showLoading. The wrapper only passes through to standard trimming, so I'm replacing each call with StringsKt.trim from kotlin.text, imported at the top. StringsKt.trim has several overloads: one for String, one for CharSequence, and others that take a predicate. Since getText() returns an Editable, I cast it explicitly to CharSequence so javac resolves the call to the CharSequence version, which returns a CharSequence. The existing .toString() then still produces the String. The same migration runs across the drugstore search, the surface combination parser, the thread factory and the auth and check screens. In those, the replace calls moved to StringsKt get an explicit false for ignoreCase, while the four nested StringUtils2.replace calls in the auth screen stay as they are.

Behaviour should not change. A text that is blank or only whitespace still trims to an empty string, and the empty-text check that follows sees exactly the same value. The StringUtils import may become unused here; I still need to check that. A test should confirm that text with leading and trailing spaces is sent trimmed as "message", and that text made only of whitespace still takes the same validation branch as before.